The voyage services screen, like several other fragments, builds its click and back event streams through a project-local `PublishSubjectHolder` wrapper rather than RxJava's own subject type. The screens should use RxJava types directly, so that event sources look and behave the same everywhere and the indirection goes away.

In `VoyageMainFragment`, `onServiceClickPublisher` and `onBackPublisher` are created through `PublishSubjectHolder.create`. Sibling fragments such as `TariffOrderFragment`, `CreateLimitFragment`, `ServiceLimitFragment` and `ServiceIviFragment` are moving to `PublishSubject.create` and returning `Observable` instead of `BaseResult`. The view interface methods there call `throttleFirst`, `merge` and `startWith`, so the wrapper types probably already mirror the RxJava API. That means swapping them in should be mechanical. In this file the job is just the import and the two field initializers. I'm not wrapping anything new, because a thin holder adds nothing over `PublishSubject` itself.

Other files still need a look. Any `IVoyageMainView` method that returns these publishers, or that is declared with `BaseResult`, has to end up typed as `Observable`. I also need to check that nothing still imports `unnamed.PublishSubjectHolder` before it can go. A test should confirm that service clicks and back presses still reach the presenter, with the same throttling as before.